The Dagger factory classes implement raw `Factory`, and their `get()` returns `Object`. Every caller has to cast the result, and the compiler cannot catch a wrong binding type. Each factory should declare the exact type it provides, such as `AccountManager`.

Right now `AccountModule_ProvideAccountManagerFactory` implements the raw `Factory` and overrides `get()` as returning `Object`. It still builds an `AccountManager` from typed providers, for example `Provider<AccountInfo>` and the `LegacyAccountWebService` provider. Its declared type just drops that information. The same raw pattern appears in the sibling factories: ScreenTracker, PushManager, DeviceManager, LotteryManager, AccountInfo, ProfileManager, StoreManager and others. So consumers that inject these providers probably cast, or they are tolerating unchecked warnings.

I parameterise the interface as `Factory<AccountManager>` and narrow `get()`'s return type to `AccountManager`. A covariant return on the override is legal Java, and the body does not change. This is better than adding casts at call sites, because the type then lives in one place. I do the same for every factory in the set, matching each factory's provided type. Note that `ProvideRegisterManager` yields `RegistrationManager`. Call sites that currently cast still need a look so I can drop the redundant casts. A test, or simply compilation, should confirm that assigning `factory.get()` to an `AccountManager` works without a cast.